The progress screen's compact stats bar, recent activity list and top affirmations section currently make every caller pass a modifier, even when the caller has nothing to customise. Callers should be able to leave the modifier out and get a plain default. When Compose restarts one of these sections, it must still recompose correctly, passing the stored modifier through unchanged, after their signatures change.

ListContentLambda is the restart lambda for these progress sections. It switches on a case index. Cases 0 and 1 both call CompactStatsBar, case 2 calls RecentActivityList, and the default case calls TopAffirmationsSection. Each call passes the stored stopSongCount and modifier, the composer, and changed flags built by updateChangedFlags(activityUiState | 1), where OR-ing 1 forces the section to recompose. The field names stopSongCount and activityUiState do not clearly match how they are used; it is unclear why, and I am leaving them as they are. Once the modifier parameter of the three composables gets a default value, the Compose calling convention adds one more int argument: a bitmask saying which parameters the caller left out. So every call site here must pass that mask, or it will not match the new signatures.

I pass 0 in all four branches. This lambda always has the real modifier captured from the first composition, so no parameter is missing and nothing should fall back to the default. Passing a bit for the modifier would replace the captured modifier with the default on every restart, which is wrong. The definitions in ProgressComposablesKt and any other direct callers probably need the same update, and those still need a look. A test should check that a forced recomposition of each section keeps the caller's modifier, and that a call without a modifier renders with the default.